After a playlist is expanded, the player is handed the unexpanded input playlist instead of the expanded one that clients are told about. The result is that playback sees the wrong track list. The player should receive the same expanded playlist that is broadcast. There should also be a test that checks the player's playlist has the expanded track count.

In the expansion path, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(inputPlaylist). Only after that does it broadcast PLAYLIST_EXPANDED with outputPlaylist. The comment says AudioService is meant to get the input "before the cache switches to the output". In practice this means the service's static playlist holds the original tracks, not the appended ones. I'll pass outputPlaylist, so the service and the broadcast listeners agree. Separately, the cancelled-expanding branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. I'll add a return there so nothing after it runs for a cancelled expansion.

In the manager test, after the expand broadcast arrives, I'll read AudioService's static "playlist" field through ReflectionHelpers and assert that it has 3 tracks. That pins the expanded list, not the input. outputPlaylist can probably be null, since it is checked right after the call. Whether onPlaylistExpanded handles null still needs a look.